In the vertical grid layout's placement loop, the variable holding each item is called `measurable`, but it is a placeable that has already been measured and is being positioned. The misleading name makes the layout logic harder to read. It should be named for what it is, with no change in behaviour.

The loop walks `placeables`. It picks the column with `i % columns` and places each item at `currentColumn * itemWidth` and that column's running offset in `heightsArr`. It then adds the item's height plus 10 to that column's offset. The local is named `measurable`, which suggests a not-yet-measured child. In fact it is a placeable with a known height that we call `placeRelative` on. A reader following the measure/place split could easily get confused. Renaming it to `placeable` matches the list it comes from and the operations done on it.

The fix is a pure rename, and both uses change with it: the `placeRelative` call and the `height` read in the offset update. The coordinates, the 10-pixel gap and the row-alignment step all stay the same. This fits a wider cleanup of unclear parameter and local names in other files. No new test is needed beyond making sure existing layout behaviour and compilation are unchanged.